The number-drawing routine in BitmapDigits renders every digit with the large digit glyphs instead of the regular ones, so drawn numbers come out in the wrong size and the x position it returns is off for whatever is drawn next. Numbers should use the regular digit bitmaps.

The loop walks each character of str1, parses it with Integer.valueOf, draws BitmapDigits.largeDigitBitmaps[l] at (k, i), and advances k by that bitmap's width. The returned k is meant to be the x just after the last digit. So the wrong array affects both the pixels and the layout position handed back to the caller. The fix is to read digitBitmaps for both the draw and the width advance. If only one of them changed, the glyphs and the spacing would disagree. The Javadoc about being indexed by digit value and holding bitmaps for 0 to 9 currently sits on largeDigitBitmaps, but that is the contract of digitBitmaps, so I'll move it there.

Non-digit characters would still throw from Integer.valueOf. That behaviour is unchanged and I'm not touching it. Other callers that might rely on the large set still need a look. A test should draw a known string and assert that the returned x equals the start x plus the sum of the digitBitmaps widths. A Robolectric screenshot would help as a visual check.